The settings screen's code carries leftovers that do nothing. Several handlers look up a layout view into a local they never use, and the purchase flow makes a string comparison whose result is thrown away. These make the code harder to read, trigger unused-variable warnings, and suggest logic that isn't really there. I want this clutter gone from the settings screen, with the theme picker, the toggle handlers, their toasts and analytics properties, and the purchase flow all behaving exactly as they do today.

In `SettingsActivity`, `selectTheme` assigns `findViewById(R.id.theme_btn)` to a local `settingsLayout` and never reads it. The handlers for the dash-in-grades switch, notifications and `showTussenuren` each do the same with `R.id.settings_layout` before showing their `Toast`. All of them pass `SettingsActivity.this` to the toast, so the looked-up view plays no part. In the purchase code, after reading `productId` and `price` from the JSON response, `sku.equals(purchaseId)` runs as a bare statement. Its boolean is discarded, so it affects nothing.

I'll delete the unused locals and the bare comparison rather than find a use for them. Wiring a view into the toasts, say by switching to a snackbar, would change what users see, and that isn't the goal. Turning the comparison into a condition would change the purchase flow's logic, which is outside this cleanup. The only cost of dropping a `findViewById` call is the lookup itself, which has no side effect. Nothing else in these methods refers to `settingsLayout`, so no other lines need to change. The same kind of tidy-up is happening in the splash and login code, so this keeps the codebase consistent.

Behaviour should stay the same. A check should confirm four things. Each toggle still writes its preference through `prefs.setBooleanSetting`. Each toggle still shows the same toast text ("zichtbaar"/"onzichtbaar", "aan") and sets the same analytics user property when `prefs.initialized` is false. The theme dialog still opens with the title "Kies uw thema". The purchase path should still read `sku` and `price` as before and go on to build its buy-intent bundle.